The SDK's own load-failure error class is named AdError2. The name says nothing about what it is, and it sits awkwardly next to vendor classes such as the GDT SDK's AdError. It should carry a clear SDK-prefixed name, FFAdError, consistently across every vendor listener that reports load errors.

Every vendor adapter turns a vendor failure into our error type and hands it to onLoadError. In this Mintegral reward listener, both c and d build one with code 10007, the owner's adUnitId, vendor code -1 and the message string. The type is com.dordevel.ffadsdk.ad.AdError2. That "2" suffix only exists to avoid clashing with com.qq.e.comm.util.AdError, which some listeners import alongside it. I am renaming the class to FFAdError rather than keeping an alias or a subclass. A straight rename keeps one type and avoids two names meaning the same thing.

This is a pure rename. The constructor arguments and the onLoadError calls stay exactly as they are. What has to change is the class file itself and every import and construction site: Baidu, GDT, Sigmob, TouTiao and Mintegral listeners across the rewarded, splash, full-screen and vendor packages. Anything that catches or inspects the error by type probably needs the same update, and I still need to search for those. The build compiling, with no remaining reference to AdError2, is the main check. A test could assert that a c or d callback delivers an FFAdError with 10007 and -1.